The second report dialog fragment, the bottom sheet with the reason list, optional photos and a 300-character text box, does not build. It calls the bottom sheet behaviour, the TakePhoto result image, the permission context wrapper and the image adapter through short names of unclear meaning that the libraries we link against do not have. The helper classes that share its work also cannot reach some of its state. It needs to compile against the real public APIs and keep its current behaviour: the sheet opens expanded and cannot be swiped away, and picked photos fill the three slots.

Today `onViewCreated` gets the sheet behaviour with `BottomSheetBehavior.H(...)`. It then calls `M`, `L` and `K` to expand the sheet, set the peek height and turn off hiding. These names are unclear, and the Material `BottomSheetBehavior` has `from`, `setState`, `setPeekHeight` and `setHideable` for these jobs. The comments and the constant `STATE_EXPANDED` make each intent plain, so I map each call to its public counterpart. The null checks on `sheetBehavior` stay as they are. So does the guard that passes the height on only when `view.height > 0`, because before layout the height is zero and a zero peek height would collapse the sheet.

The TakePhoto code has the same problem. `takeSuccess` reads `result?.image?.b` and `?.c`. `ReportActivity` is being moved onto `TResult.image.originalPath`, so here I use `originalPath` for the display name and `compressPath` for the stored avatar path. That keeps the present split: the compressed file is what goes into `FeedbackImg`. In `invoke`, the context wrapper is built with a plain constructor call. The activity is switching to `TContextWrap.of(this)`, and I do the same here so that both callers use the library's factory.

Some members have to be reachable from outside. The picker and selection logic lives in separate classes, `PhotoPickerListener` and `SelectionChangeListener`, which get the fragment passed in. `selectedIndex` has a private setter, which probably stops the selection listener from updating it, so I drop the restriction. `getTakePhoto()` is private, and the picker listener probably needs the same lazily built proxy. I make it public and rename it `obtainTakePhoto()`, so that the public function is not read as a Kotlin accessor for the `takePhoto` field. `onCreate`, `onActivityResult` and `onSaveInstanceState` must all use the renamed function, because the proxy has to be a single instance for the results to reach `takeSuccess`. The image adapter's registration method is `setClickListener` rather than `setListener`, so the `PhotoPickerListener` is handed over through that.

The `findViewById` calls need the same treatment as in `ReportDialogFragment`, `WordCountWatcher2` and `SubmitOnClick`, which each get an explicit `!!`. This makes the nullability decision visible at each call instead of leaving it implicit. If an id is missing from the layout, the failure is a clear null assertion at the call, not something further on. I use this form throughout this fragment, including where a call is split across lines before `.setLayoutManager` and in the `tv_num` counter update in `takeSuccess`.

I am not changing any behaviour beyond this. The submit button still starts disabled and the counter still starts at "0/300". The image list still drops its trailing placeholder, adds the new image and re-adds a placeholder only while there are fewer than 3 images. The reason adapter is still held in a `Ref.ObjectRef` so that the submit listener sees the same instance. The other call sites of the renamed function and of the adapter method still need a look across the project: `PhotoPickerListener` and the image adapter class must agree on `setClickListener`.

A test should pin down a few things. When the dialog is shown, the behaviour must be in the expanded state with hiding turned off. A positive measured height must become the peek height, and a zero height must leave it unchanged. `takeSuccess` with a `TResult` whose image carries distinct original and compressed paths must store the compressed path in the new `FeedbackImg`. It must also update the "n/3" text, and it must stop adding the placeholder when the third image arrives. The same TakePhoto proxy must be returned across `onCreate` and `onActivityResult`.